The customer list's load-more effect does not work as written. It builds the "now loading more" state through a copy entry point that this Java class cannot use. Scrolling to the end should mark the list as loading and fetch the next page, keeping every other field of the state unchanged.

When page is below totalPages and isLoadingMore is false, the effect stores a copy of the list state with only the seventh field, the loading flag, set to true. It then launches LoadNextPageContinuation, which calls fetchNextPage. The copy goes through copy$default. That looks like Kotlin's synthetic default-arguments bridge, which Java source probably cannot resolve, so this call site needs a copy that Java can call. I keep the same arguments: the null and zero placeholders, true for the flag, and mask 63 so the first six fields are kept. I still need to confirm that CustomerListUiState exposes a static copy with exactly that shape. If it does not, I have to add one.

The guard on page, totalPages and isLoadingMore stays as it is. The request still receives the state read before the update. That looks fine because fetchNextPage takes page+1 and the query from that state and merges the result into _listState's current value. A test should check three things. The effect sets only isLoadingMore while the other fields stay equal. A successful fetch appends customers and clears the flag. No fetch starts on the last page or while a load is already in progress.